When the event-stream connection keeps getting 401 or 403 after every auth fallback has been tried, the client reconnects at once, with no delay, over and over. That hammers the server and the battery. Once fallbacks run out, auth rejections should wait out the normal retry back-off.

Right now a 401 or 403 moves conversationPoller.retryCount from 0 to 1 and from anything else to 2. The restart that follows reconnects immediately, with no back-off, and resets attempt. In mode 2 there is nowhere left to fall back to, so retryCount stays at 2 and the same restart fires again. A server that keeps rejecting us therefore gets a tight loop of instant reconnects, and the attempt counter never grows to slow it down.

I want the fallback steps 0 to 1 and 1 to 2 to stay as they are. When mode is already 2 or higher, I'll throw an IOException carrying the status code instead. That way the failure probably lands in the existing error handling that applies back-off and increments attempt, and I still need to confirm that the enclosing catch does exactly that. Routing it through the existing error handling is better than adding a separate delay in this branch, because the back-off policy stays in one place. I'll update the comment to match.

A test should check three things. A 403 in mode 0 moves to mode 1 with an immediate reconnect. A 401 in mode 1 moves to mode 2. A rejection in mode 2 schedules a delayed retry, leaves attempt un-reset, and logs no further fallback.